Updating a Mongo document through the base service loses its original creation time. Both update and updateById overwrite createTime: one with the current time, the other with whatever the incoming entity carries, often nothing. Records stop showing when they were really created. Both update paths should keep the stored createTime and change only the other fields.

Today `update` in MongoBaseServiceImpl stamps CREATETIME with `LocalDateTime.now()` before calling `baseRepository.save`, and the comment on `save` even states that update resets the creation time. `updateById` loads the stored document, fails with DATA_NOT_FOUND if it is missing, then runs `BeanUtils.copyProperties(entity, dbEntity)`. That copies every property, CREATETIME included, so a caller who builds a fresh Doc without a createTime wipes the stored one. For `updateById` the simplest fix is to pass CREATETIME as an ignored property to `copyProperties`. For `update` there is no existing lookup. I'll read the id and fetch the stored document, then carry its createTime over. If the id is null or no document exists, `update` is really an upsert, so falling back to the current time is reasonable. It costs an extra read per update. The stale comment on `save` needs rewording too.

The test in DocServiceTest should record the createTime after `save`. It should then call `updateById` and `update` in turn with new Doc objects that carry new field values and the pen's id. Each time it asserts the name changed and createTime equals the recorded value.